When someone presses back on the dashboard, the app closes right away. The in-app review that was requested at startup is never shown. Users should see the review flow first, and the app should close once it finishes. If no review info was loaded, back should still close the app as it does today.

In mode 1 of the back-press callback, back first closes an open drawer. From another tab it goes back to the dashboard and checks nav_home. On the dashboard it calls activity.finish(). Nothing in this callback uses the review request made at start, so that prompt has nowhere to appear. I'll add a branch before the final finish: when activity.reviewInfo is not null, launch the flow through activity.reviewManager. I'll finish the activity only in the completion callback that is attached with .c(...). This matters because finishing straight away would destroy the activity before the flow could show.

When reviewInfo is null, perhaps because the request failed or has not come back yet, the app keeps closing immediately. The drawer and tab branches still take priority. I need to check that MainActivity exposes the reviewManager and reviewInfo fields and fills them in. A test should pin down three things. Back on the dashboard with review info launches the flow and finishes only after the flow completes. Without review info, back finishes directly. Back from another tab still returns to the dashboard and does not launch the flow.